Several names in the profile screen code are unclear or misleading. A local array of category titles is named like a member field, "mActivities". The chart rating goes through a misspelled "ratting" long and then a separate float. holdLayout takes parameters called "progress" and "Ft" that say nothing about their meaning. The crop result check uses a bare 203. The names should say what the values are, and the magic request code should point to the cropping library's own meaning, so the file is easier to read. Behaviour must not change.

Today ProfileFragment builds the radar chart's axis labels into a final local String array called mActivities. The "m" prefix reads like a member field, and "activities" is not what it holds, which is category titles from categoryDetails. The ValueFormatter wraps the axis value modulo the array length and indexes into it. Further down, each chart value is computed as 10L times getValue() into a long named ratting, then copied into a float val before being wrapped in a RadarEntry. holdLayout(int progress, Boolean Ft) sets the progress bar's visibility and enables or disables the editable widgets together. onActivityResult compares requestCode to the literal 203. loadDataFromMainFragment also has redundant parentheses around MainFragment.point.

There is no functional bug here. The need is readability. The same cleanup is going through other files too: TopListAdapter's snake_case locals, FriendListFragment's moveAnim1 and checkBool, StoreFragment's st_adview. This file should follow the same naming style. I rename mActivities to categoryTitles and update both uses inside the formatter, including the length used for the modulo. For the rating I assign 10L * getValue() straight to a float named rating and pass that to RadarEntry. Java widens the long to float on assignment, so the plotted value is the same as the old long-then-float path, and the existing comment about the 0–80 scale still holds.

For holdLayout I rename the parameters to progressVisibility and enabled. I also rewrite the Javadoc so it no longer mentions "Ft" and still says the mail field is left alone. I keep the Boolean wrapper type, because changing it to a primitive would change the signature for callers. A null passed today would unbox and throw either way, and I don't want that behaviour mixed into a rename. The callers pass arguments by position, so renaming the parameters needs no change at the call sites. It is still worth a quick search for any other uses.

For the request code I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than adding my own constant in this class. The number belongs to the cropping library, and its own name is the clearest source of truth. I do need to confirm that the constant's value is the 203 the check compares against today, since the result comes back from the library's activity. If it differs, the check would stop matching and image updates would break silently.

The parentheses around MainFragment.point can simply go; String.valueOf gets the same argument. I'm leaving the win-rate logic and its divide-by-zero guard as they are.

No test should notice any of this. If I check anything, it should pin down the unchanged behaviour. The axis formatter should return the title at the value modulo the number of categories, so with four titles value 5 gives title 1. A category value of 5 should produce a RadarEntry of 50. holdLayout should toggle every listed widget together and leave the mail field untouched. A crop result delivered with the library's request code should still reach the handling branch.